The multi-carousel snippet has no way to page through its items or show where the user is, so carousels render as a single static item. The snippet needs a pager for its items, dots beneath it marking the current page, and a record of which page comes next, so that the carousel can advance and show progress.

Today MultiCarouselSnippet is a FrameLayout whose body I'm changing holds one carousel item view. Nothing in it owns paging state. I want the snippet to own a ViewPager directly, created eagerly from the context so it is never null. The dots are a separate view, CarouselPageIndicator, which dims every child and lights the one for the selected page, with -1 meaning none. I keep indicator nullable because a layout may not include dots. I add pageCounter, starting at 0, to say which page the carousel turns to next, rather than deriving it from the pager each time.

Still to settle are the wiring in the other files: attaching viewPager to the hierarchy, adding the dots, and calling selectPage or reset as pages change. Tests should pin pageCounter starting at 0, the indicator lighting exactly one dot after selectPage, and reset returning selectedPage to -1.